After a user changes their PIN from the settings screen, the new PIN is saved, but the app keeps using the old user details in memory. Later refreshes in the same session send the old PIN and fail. The session should switch to the new PIN straight away.

In the case-1 branch of the change-PIN response, I declare a local UserInformation that shadows the activity's userInformation field. I parse the response into it, set the new PIN from newpinEditText and save it twice: as the latest login and under getNameFullEN(). The field itself never changes. Anything that later reads it, such as a refresh, still carries the old PIN. The existing comment even admits this. The fix is to assign to the field instead of declaring a local.

The parsed object probably lacks the account id the field held, because the parser builds it from the response body alone. So I also set accountID on it before it replaces the field or gets saved. The PIN still has to be read before clearChangePin empties the field. A settings test should change the PIN, then refresh, and check that the refresh succeeds with the new PIN.